The ZoneBean session bean, like its sibling beans, uses opaque local names in every CRUD method: the request record is mr1, the reply is tmp, and the wrapped close failure is eb. Anyone reading or debugging create, get, find, update or delete has to work out which record is which and what eb stands for. The wanted result is names that say what each value is: the record sent, the record returned, and the exception built when closing fails. It should match the naming the other beans are moving to. Behaviour must not change at all.

Each of the five public methods in ZoneBean follows one pattern. It builds a BSDMInteractionSpec from the shared template field and the caller's context. It creates a MappedRecord from the record factory and fills it through ZoneObjectHelper or ZoneObjectKeyHelper under the "Zone" key when data is non-null. Only then does it open a connection and execute the interaction. In finally it closes the interaction and the connection. A close ResourceException that is not a BSDMResourceException is wrapped as "FrontEnd", and the call's own error, if one was recorded in be, is chained as the cause. Last, the method casts the reply to MappedRecord and maps it back. The logic is fine, but the names mr1, tmp and eb say nothing, and tmp in particular hides the fact that it is the interaction's result.

The cause is only naming, so the fix is only naming. I rename mr1 to input and tmp to output because those words describe the two records' roles around ix.execute. The sibling files are using the same words: ZoneClassBean moves to input and output too, and TicklerBean and SystemParameterBean move to data, be, spec, input, output, connection and interaction. I rename eb to closeEx, because this exception only ever comes from the close path and the name should say that. It must not look like be, which holds the execution error.

I could also pull the repeated open/execute/close skeleton into one shared helper, since five methods duplicate it nearly word for word. I am not doing that here. It would change the structure and the exception flow, and the sibling beans are getting the same rename-only treatment, so keeping the files in parallel is more useful. I also leave con, ix, is and be as they are in this file. The other beans' spellings differ, but renaming more in ZoneBean would widen the change with no gain in clarity over the fields that matter.

Edge cases need no new handling, but I check that none of them shift. The input record is still built inside the try block before openConnection. A null data still sends an empty record. The find method still reads the reply under "ZoneList" rather than "Zone". The cast to MappedRecord still throws ClassCastException if the reply has another type. The cause-chaining condition keeps its exact form, so closeEx only gets be as its cause when be is non-null and closeEx has no cause yet. Because output is declared outside the try and stays null-initialised, the return statement still compiles after the finally block.

Beyond ZoneBean, ZoneClassBean needs the same renames across its methods. TicklerBean and SystemParameterBean need their prefixed names replaced. The existing comments that mention the request record or the reply still read correctly with the new names, so they stay as they are. I should search each file for any leftover mr1, tmp or eb, so that no method is left half-renamed and failing to compile.

Tests should show that nothing observable moved. For each operation, a fake interaction should receive a record carrying the mapped "Zone" entries, and its reply should come back through fromMap or fromMapList unchanged. When execute throws a BSDMResourceException and close then throws a plain ResourceException, the thrown exception should be a "FrontEnd" BSDMResourceException whose cause is the execute error. When only close fails, it should have no chained cause beyond the wrapped one. A null data argument should still reach execute with an empty record.